In the permissions screen, the "相册" row's line is written inconsistently with the "位置" and "相机" rows: there is no space between `else` and the "允许访问" string. This makes the entry harder to read and easy to misread next to its siblings. Tidy the formatting so all three rows read uniformly. Behaviour must not change.

The rows for 位置, 相机 and 相册 are each built as a SettingViewModel.SetSelectBean whose status text comes from getCheckPermission. The 相机 row checks CAMERA and the 位置 row checks ACCESS_FINE_LOCATION. The 相册 row checks WRITE_EXTERNAL_STORAGE with a negated condition, returning "申请权限" when the check fails. As the existing comment says, this gives the same result as the other two rows. The only real defect is the missing space in else"允许访问", which Kotlin accepts but which looks wrong.

I am only adding the space. I could also flip the condition so it matches the other rows, but that is a logic edit. The comment already documents the inversion, and this is meant to be a whitespace-only cleanup, so I am leaving it. Nothing else in this file needs to change. There is nothing to test beyond confirming that the row still shows "允许访问" when storage permission is granted and "申请权限" otherwise.